The dialogs opened from MainNavigator (location services, battery optimisation, saving heart-rate monitor info and the three NFC error dialogs) build their InfoDialogModel and SelectionDialogModel with a constructor form that also takes a trailing integer and null. It is unclear, it is hard to read, and it may not honour the flag values the caller writes. I want each dialog model built with exactly the values the caller means, in a plain and readable way. That keeps these calls in line with the dialog code being cleaned up around them, and it makes what each dialog shows and does plain from the call.

Right now MainNavigator builds its dialog models in six places with a constructor that takes the real arguments plus two trailing values. InfoDialogModel gets title, message, button text, false, then 8 and null. SelectionDialogModel gets title, message, two button labels, false, false, then 48 and null. The fragment is created and the model goes into the arguments bundle under "model" through BundleKt.bundleOf, and "request_name" is set where the dialog reports a result. That handling is sound. Only the construction is at issue.

The trailing integer looks like a bitmask that marks some parameters as "use the default". The null after it has no clear purpose. If the mask works that way, 8 covers the fourth InfoDialogModel parameter, and 48 covers the fifth and sixth SelectionDialogModel parameters. Those are exactly the booleans the caller passes as false. So the values in the call are probably ignored in favour of whatever defaults the model declares. Today that may do no harm if the defaults are also false, but nobody can tell that from the call. It also breaks silently the day someone changes a default or passes true here.

The fix I want is to call the ordinary constructor with every value given and drop the mask and the null. The alternative is to keep the masked form and fix the numbers so they mark nothing as defaulted. I reject it because it keeps an opaque calling convention tied to parameter positions, and every later change to the model's parameter list would have to recompute it. Leaning on the defaults and omitting the booleans is no better. The call would no longer say what the dialog does, and these dialogs are meant to be non-error, explicitly configured choices. The same cleanup is going on in nearby code. ErrorDialogHost switches to the plain four-argument InfoDialogModel and to kotlin Pair with BundleKt.bundleOf, and LakeFragmentNavigator's connection-error dialog drops this same masked form too. So the plain form is the one the surrounding code is converging on.

Before I do this I need to confirm that both models expose a public constructor with exactly these parameter lists: four for InfoDialogModel and six for SelectionDialogModel. I also need to check the order, so the two SelectionDialogModel booleans land where the cancellable or error-type flags are expected. SelectionDialogFragment reads model?.isErrorType to adjust its look, so passing false there explicitly has to mean "not an error". I should also search the rest of the project for other masked constructions of these models and convert them the same way. Otherwise the calling style stays mixed.

One edge case is the NFC connection-failed dialog, which passes reason straight through as the message. That behaviour does not change, but if reason can be null, the model still has to accept a null message as it does now. The bundles, fragment tags and request names stay as they are, so listeners keyed on "main_enable_location_services", "turn_off_battery_optimization" and "remember_hr_monitor_info" keep working.

A test should build each of these dialogs through MainNavigator and read the model back from the fragment's arguments. It should check that the title, message and button strings match the resources used, and that the boolean flags are false as passed, not just as defaulted. The request names and fragment tags should be unchanged too. A model-level test that the explicit constructor keeps every flag, including true, guards against the old defaulting trap coming back.